Saving a metadata link to a text line and reading it back loses data. If one of the names or identifiers is empty, or a state link carries empty extras, the reloaded link has its later fields shifted or lost. Separately, saving to an XML file that cannot be written, for example in a missing folder, appears to succeed: the error is only logged, so the user thinks their work was saved. Both should round-trip or fail loudly. A direct observation taken from soft evidence should also report its non-zero state.

Today MetaDataLink.write appends the six names and identifiers as they are, separated by "~", and for link type 2 appends getTypeExtras() raw. read splits the line with a StringTokenizer, which skips empty tokens. So an empty fromBnName makes every later token slide one place left, and an empty type 2 extras simply disappears. The read side already leans on TextHelper.convertEmptiesAndNewLines, so the fix is to pass each name and the type 2 extras through it on write as well. For the extras I wrap the value in String.valueOf first, so a null still comes out as the text "null". Both places in the project that serialise a MetaDataLink need the same treatment, and the type 2 branch of each read path must convert the extras back.

The XML problem comes from XMLUtilities.writeDocumentToFile returning void and swallowing every exception after logging it. Throwing from there would alter its contract for every caller, so I have it return true after writer.close() and false otherwise. The callers in FileHandler, which already declare FileHandlingException, then throw with the file name when the result is false. Both copies of XMLUtilities change the same way. Any other callers probably ignore the result, which keeps their current behaviour, but they need a look.

The tests should pin down that a link with an empty source BN name reads back with "" and with the destination id and extras still in place; that a type 2 link with "" extras reads back as ""; and that writeXML to a file inside a directory that does not exist throws FileHandlingException. The test also covers a soft-evidence observation over states 5 and 7 with probabilities 0 and 1. Getting 7 from both Observation.getDirectObservation and Scenario.getDirectObservation depends on code I still need to check.